The request helpers call `makeRequestBody` and the `Api` service methods using parameter labels that no longer match, and each file uses different ones (`locale`/`data`, `locales`/`ips`, `request`/`signature`/`sessionId`, `baseRequest`/`wsDest`). The call sites need to be brought in line with the current parameter names so the code compiles again, while the request body, its signature and the data sent stay as they are.

The deposit VND helper builds its body with `makeRequestBody(userId, "MP102A", locale = ..., data = listOf(...))`. It then signs the JSON with SHA-256 over the body plus `getSessionKey(false)` and calls `applicationDepositVnd(request = ..., signature = ..., sessionId = ...)`. Those labels probably no longer match the declarations. The names in use now are `localLanguageCode` and `requestData` for the body builder, and `requestBody`, `hash` and `sesId` for the API methods. Only the labels change. The values, the service code "MP102A", the order of Loading, build, hash, call and Success, and the signing all stay the same.

I could switch to positional arguments, but named ones keep the call sites readable and show whether a rename has been missed. The same fix has to go into the withdraw, cancel-deposit, preference, referral, OTP and wallet helpers. In some of those, the `ip…` builders are switched to positional arguments. `WalletRepository.apiService` also has to stop being private, because the top-level helpers read `repository.apiService`. A test should check that each request hashes the same body that it sends and that the error paths still emit the same states.